Our Action hierarchy is missing several user interactions, so they cannot be reported. These are a failed or unknown deposit outcome, taps on a channel's header or menu, and switching to the schedule, map, news or profile tabs. We want each one modelled as a distinct action so it can be tracked.

The Action interface groups events into nested families. QuickAction is abstract with two singleton objects. ModalAction holds a sealed ModalActionBase with two objects, plus an abstract ModalActionHidden. RouteAction has objects up through RouteKind4. None of these covers deposit results, channel interactions or bottom-tab navigation, so the new events have nowhere to live. I add DepositFailed and DepositUnknown as QuickAction objects, and the four tab objects under RouteAction. Both families are open abstract classes, so extending them is cheap.

For the channel header and menu I create a new sealed ModalActionChannel next to ModalActionBase instead of putting the objects into ModalActionBase. That keeps the existing group unchanged. It also means any `when` over the channel subset stays exhaustive on its own. Any `when` that is meant to be exhaustive over the ModalAction subclasses probably needs a look, since a new sealed branch appears there. Whatever maps actions to names or keys should probably be checked, and a test should confirm each new object resolves to its own distinct identifier.